The home screen test class has a few readability rough edges that make it harder to maintain. The helper that looks up a single TextView in a recycler row has a plural name even though it returns one view. One failure-path check asserts a negated condition through assertTrue, which gives a vague failure message. The cleanup that restores the stub server spells out a fully qualified class name inline. I want these tidied so the tests read clearly and fail with clearer messages, with no change to what is being tested.

Right now MainActivityTest has a private helper, rowTexts, that takes the activity, a row position and a view id, finds the view holder for that adapter position and returns the one TextView with that id. The plural name suggests it returns several texts. Every caller reads either the text or the visibility of the single view, so the name is simply misleading. Renaming it to rowText and updating each call site fixes this. The calls are in the happy-path test checking game name, result and message, and in the test that expects tvmsg to be GONE.

In the failure-path test the check on the progress dialog is written as assertTrue(!home.progressDialog.isShowing). It works, but when it fails the message is a generic assertion failure and the negation is easy to misread. assertFalse(home.progressDialog.isShowing) says the same thing directly. That needs org.junit.Assert.assertFalse imported beside the existing assertEquals, assertNull and assertTrue imports. I considered rewriting it as an assertEquals on false, but assertFalse is the idiomatic choice and matches the other static imports the class already uses.

The finally block restores Backend.server by constructing com.app.stub.StubBackend with Backend.port, written fully qualified. I'll import com.app.stub.StubBackend and use the short name. This keeps the restore logic the same, a fresh stub on the same port, so later tests still get a working backend after this test swaps the server out. The import goes in its own group after the androidx import, next to the existing grouping style.

None of this should change behaviour. The assertions compare the same values and the cleanup builds the same object. The check that matters is that the whole class still compiles and passes: every rowTexts reference must be renamed, because a stray call will fail to compile, and the new imports must resolve. No production code has to change.